The activity's network-plus-cache code no longer compiles against the reworked shared base classes and cache helpers. The base activity's content-view hook has a new name, and the API response caching helper sits in a different package with different method names. RecommendConfigurationActivity needs to be brought in line so the recommended-post settings screen builds again. It should keep showing cached settings first and then refresh them from the network.

Right now the activity overrides setContentLayout from BaseFragmentActivity, imports ApiTransformer from com.eltevio.transformer, and wires loadSetting with mapResponse plus transform(true, settingUrl). The sibling activities are moving to an initContentView hook and to com.eltevio.cache.ApiTransformer, which exposes readCache and writeCache. So the old override probably no longer matches anything in the base class, and the old helper calls won't resolve. The fix is to rename the override to initContentView, switch the import, and use the new pair in loadSetting. The setContentView body stays as it is.

Two of the other callers attach readCache through an operator chain, while BaseSectionFragment passes it alongside the request to a static h_2.a call. Here I'd rather prepend the cached GetOneAppSetting with startWith so the cached value is emitted before the getAppSetting response. writeCache(true, settingUrl) then persists what comes back. The lifecycle binding to ActivityEvent.DESTROY and the ioMainDelayError scheduling stay the same. I still need to check one edge case: whether readCache returns an empty observable when no cache exists. If it doesn't, LoadSettingSubscriber may get a null or a double emission, and it should cope with seeing a cached value followed by a fresh one. A test should confirm that a cached setting is shown first, then replaced by the network result, and that the result gets written back under settingUrl.